In the article-creation screen, the download progress dialog can stay on screen when the file already exists locally and is opened directly, and also when the download fails and only a toast is shown. The dialog should close in both cases. Its simulated progress should also start from zero each time it is shown, instead of carrying over from a previous run.

Right now, when FileUtils.fileIsExists finds a file saved under the same title, the code calls FileUtils.openFile right away, but nothing closes the progress dialog. The download failure path has the same gap: its runnable shows ToastUtils.showToast(errorInfo) and leaves the dialog open. I'll dismiss `dialog` in both places, with a null check, because the dialog is probably only created on some paths. The success path probably already dismisses it, but I still need to check that.

The simulated progress thread loops while progressStatus is below 100, adding 1 every 250 ms. progressStatus is a field that is never reset, so a second dialog would start where the last one stopped. I'll set it to 0 before starting the thread. I'll also capture the current dialog in a final local, progressDialog, and end the loop once the `dialog` field points to a different instance. That way an old thread stops and doesn't keep pushing the shared counter. I could instead stop the thread through a cancel flag or an interrupt, but the identity check is smaller and keeps the thread's structure as it is.

There's a gap in this: if the same dialog instance is only dismissed and never replaced, the thread keeps running until it reaches 100. Tests should cover three things: the dialog is dismissed when the file already exists, the dialog is dismissed when the download errors, and a fresh dialog starts its progress at 0.